On the Logicians page (route 1105), nothing pins down where the 返回 button and the expert tabs sit. The existing test only checks that the server's tabs appear and that "more" opens the live room. The bar and tabs should stay at the top of the screen, above the swiping pages, and tapping 返回 should close the page. Without a check, a layout slip could push them off the top or leave the page with no way back.

Today LogiciansActivityTest starts the page on route /group/1105. It waits for the tab text "逻辑帝\n名家约战\n" from VIP api/index/getExpertAppoint, taps more_view, and checks that the next started intent targets DKLiveActivity. It never lays the page out, so it cannot tell where 返回 and the tab strip land relative to view_pager. It also never taps 返回. The password page test I am writing alongside has the same need, and it uses a small helper that reads a view's top edge with getLocationInWindow. I will reuse that approach here rather than compare layout params or parent order. Window coordinates reflect what is actually drawn, and they still work if the header ends up nested differently.

I extend the existing test rather than add a new one, because the page is already started and loaded. I rename it to serverTabsShowAndMoreOpensTheLiveRoomAndBackCloses. After Ui.layout, I assert that the pager's top is under 200 px, so the pages are not shoved far down. Then I check that both 返回, found by its text through the decor view, and tab_layout start above the pager. Finally, touching 返回 must leave the activity finishing. The 200 px bound is a loose guard, not an exact position, so small header changes won't break the test. The class comment should also say what the test now covers.